When the device is offline and the news list or the course list is scrolled to the bottom, the page counter still advances even though nothing loads. After the network returns, the next scroll skips a page of articles or courses. An offline scroll should show the no-network toast and leave paging untouched.

In the scroll listeners of InformationFragment and CourseLibraryFragment, currentPage is incremented before the network status is checked. When NetworkStatus.getNetWorkStatus reports no network, the fragment shows a toast and starts no thread. The counter is already bumped, though, so the next successful scroll asks for the page after the one that was never fetched. The fix is to move the increment into the call that starts the loading thread, as ++currentPage, so the counter only moves when a request is actually made. I prefer this over decrementing in the offline branch, which would be easy to forget.

The tests need to go offline and then come back, so goOffline in PortalCase should hand back the network it replaces, and a setNetwork helper should restore it. In MainTabsTest and CourseTest, scrolling to item 19 while offline should raise the no_network toast and keep the count at 20. After restoring the network, the next scroll should reach 25, which proves the next page in sequence is requested.